The EOD field mapping function still goes through the `j$.util` desugaring helpers, `Function$_CC` for `andThen`/`compose` and `Collection$_EL.stream` for summing transactions. The helpers tie the code to a backport library, which the rest of the codebase is dropping. It should use the standard `java.util.function` and `java.util.stream` APIs and behave the same.

Right now `FieldMappingFunction` implements `java.util.function.Function`, but its `andThen` and `compose` overrides delegate to `Function$_CC.$default$andThen` and `$default$compose`. The transaction-list branch builds an `EodSummary` from `list.size()` and a `Collection$_EL.stream(list)` call that maps each entry through `TransactionAmountFunction` and sums it. These calls are static shims standing in for interface default methods and `Collection.stream()`. Since the class already imports `java.util.function.Function`, I can call `Function.super.andThen(function)` and `Function.super.compose(function)`, use `list.stream()`, and then delete both `j$` imports. That is simpler than keeping the shims or writing composition by hand. Other classes such as `PermissionResultCollector`, `SummaryFieldAccumulator` and `DetailRowAdder` get the same `Interface.super` treatment.

Behaviour shouldn't change. The comment's examples still hold: amounts 100.0 and 250.5 give `EodSummary(2, 350.5)`, and an empty list gives a count of 0 and a sum of 0.0. A test should check those two cases. It should also check that `andThen` and `compose` chain in the correct order. Selectors outside 0–6 still trim a String.